In the zone page, tapping a good inside a package's horizontal strip does nothing. Tapping the good's card should open that good's detail page, the same way goods open elsewhere, so users can reach the product from a bundled offer.

In ZoneComAdapter, the inner listAdapter for each package registers an OnItemChildClickListener and calls GoodsDetailActivity.start with listTop.get(position).getId(). A child-click listener in BaseQuickAdapter probably only fires for child views that the item binding registers as clickable. A tap on the card as a whole therefore never reaches it. The position-to-item mapping is already correct: the index refers to the package's own items list. Only the kind of listener is wrong. I'll switch it to setOnItemClickListener and onItemClick and keep the body as it is. I won't register child views, because that would need edits to the item layout binding and would still not cover the whole card.

The test should open ZoneApartActivity with the "normal_pack" fixture and wait for the package names to render. It should then click the item view at adapter position 0 in the first re_zcom_re strip. It should assert that the next started intent targets GoodsDetailActivity with goodsId 3, which is the first good of 家庭常备套餐. This pins both the click wiring and the index lookup.